Level18's swipe handling is still tied to an unclearly named base class and adapter and view-holder methods with one-letter names (`f`, `g`, `d`, `c`). Level 1 and Level 26 have already moved to the standard androidx RecyclerView swipe API, and the bar adapter and tile data class have moved too. Level18 needs to follow so it compiles against them and reads like its siblings. Gameplay must not change: only the top card scores, Yellow goes one way and Red the other, a wrong colour shows the restart dialog, and clearing the stack shows the next-level dialog once.

Right now `Level18SwipeCallback` extends `i1.w_2` and overrides two methods, `f()` and `g(i1.j1_2, int)`. It reads the position through `viewHolder.d()` and refreshes the adapter with `d(pos)` or `c()`. It casts list entries to `CardTile` and builds vibration through `a2.VibrationPatterns.pattern()`. From how they are used, `g` is the swipe handler, `d(pos)` redraws one item, `c()` redraws everything, and `f()` is an empty hook. The names themselves say none of this. Level26 and Level1 now extend `ItemTouchHelper.SimpleCallback` and override `onMove` and `onSwiped`. `BarAdapter` is now a plain `RecyclerView.Adapter`. The tile class is `TileColor`, and vibration comes from `vibration.VibrationPatterns.createEffect()`. Level18 will not build against those types until it moves the same way.

I will base the class on `ItemTouchHelper.SimpleCallback`, as the sibling levels do. I considered writing my own bridge class over the old base, but that would keep two styles in the codebase for no benefit. `SimpleCallback` requires `onMove`. The old empty `f()` matches the fact that this level never drags, so `onMove` returns false, exactly as in Level1 and Level26. The swipe handler becomes `onSwiped(RecyclerView.ViewHolder, int)`. It gets the position from `getAdapterPosition()`, as Level1 does, and reads it before anything is removed. Single-item refreshes become `notifyItemChanged(pos)` and full refreshes become `notifyDataSetChanged()`. The cast changes to `TileColor` and the vibration call to `createEffect()`. I will also update the class comment and the inline comment that mention the old method names. The `@Override // i1.w_2` markers should probably lose their stale note too.

The branching has to stay exactly as it is. Direction 4 and direction 8 are the only values acted on; the class comment notes that 12 is 4 | 8. For either direction, any position other than 0 just gets `notifyItemChanged(pos)`, which springs the card back. At position 0, the timer starts if `isPaused` is not set. Then direction 8 requires "Yellow" and direction 4 requires "Red", and both checks are exact string matches. On a mismatch, the restart dialog opens and the list is refreshed with nothing removed. On a match, the card is removed, the list refreshed, the click sound played and the score raised by 2. The device vibrates only when `Build.VERSION.SDK_INT >= 26`. If the list is now empty and `hasStarted` is false, the next-level dialog opens and `hasStarted` is set.

The constructor body needs a look. `SimpleCallback` has no no-argument constructor, so the super call must pass drag flags and swipe flags. Probably that means 0 for drag and 12 for swipe, matching the comment. Whatever the old base received has to be carried over exactly, or the swipe directions will change. I also need to confirm that `level18.adapter` is now typed as the androidx adapter, that `cards` holds `TileColor` instances, and that whatever attaches this callback passes it to an androidx `ItemTouchHelper`. Other levels still on the old base probably need the same treatment. The now-unused `CardTile` and the `a2` vibration helper should only be removed once nothing else refers to them.

One edge case is `getAdapterPosition()` returning `NO_POSITION` (-1) during a layout pass. That value is not 0, so it would fall into the `notifyItemChanged(pos)` branch. I want to check how the old `d()` behaved there rather than assume the two match. Another case is a swipe that arrives after the list is empty. The `hasStarted` check keeps the next-level dialog from opening a second time.

Tests should cover each outcome. `onMove` returns false. A swipe on a position other than 0 calls `notifyItemChanged` with that position and leaves the score and list alone. A direction-8 swipe on a top "Yellow" card removes it and adds 2. A direction-4 swipe on a top "Red" card does the same. A colour mismatch shows the restart dialog and removes nothing. Clearing the last card shows the next-level dialog once, and a further swipe does not show it again. Finally, the callback's swipe flags should still be 4 | 8.